The list adapters keep their Context in fields with unclear numbered names, `context2` in the bitrate adapter and `context3` in the text adapter. That makes the code harder to read and maintain. They should use one plain, consistent name, with no change in behaviour.

BitrateListAdapter takes a `context` constructor parameter and copies it into a private field named `context2`. It uses that field to build its horizontal LinearLayoutManager and passes it to `holder.bind` for each BitrateData row. TextListAdapter does the same with `context3` for its vertical layout manager and CategoryViewHolder binding. The numbering carries no meaning and only makes the fields look different from each other. Probably it was a way to avoid clashing with the constructor parameter or a base-class member, but the reason is unclear.

I'll rename both fields to `context` and assign them with `this.context = context` in `init`, so the field and the plain parameter are told apart explicitly. One thing needs a look first: ObjectListAdapter also receives the context. If it exposes a visible `context` property, a private field with that name would clash or hide it, and the build would catch that. In `init` the bare `context` still means the parameter, and in `onBindViewHolder` it means the field, so both hold the same object. A test only needs to confirm that each adapter still sets its layout manager orientation and binds rows through the holder as before.